The AI writing screens misbehave after their view is rebuilt. When the system re-creates the ebook outline fragment through its no-argument constructor, the current user's subscription state is missing. When the view comes back, for example on returning from the back stack, the tone, length and language dropdowns show no options. Separately, pressing the write button logs the full prompt, including the user's subject and key points, into analytics. The screens should keep the user's state and working dropdowns across re-creation, and analytics should record only that the button was pressed.

Right now `onCreateView` in EbookOutlineFragment inflates a fresh layout and builds `counter`, but `plan` is only populated by whoever constructs the fragment. When Android re-creates the fragment through the empty constructor, `plan` stays null. I could pass it through arguments, but that would mean touching every caller. The user state is already persisted and reachable through `counter.getSavedState()`, so I'll deserialize a `SubscriptionState` from it only when `plan` is null. That leaves a normally constructed fragment untouched. I still need to check what the JSON helper returns when nothing is saved, since `plan` could still end up null there. The sibling fragments (WriteForMe, EbookTitle, BioGenerator) have the same gap and get the same guard.

The dropdowns fail because the adapters are cached fields. On the first pass each one is built and attached. On later passes the else branch only calls `invalidate()` and `notifyDataSetChanged()`. Every `onCreateView` produces new `AutoCompleteTextView` instances, so the cached adapter is never attached to them. Setting the existing adapter on the new view in that branch fixes it without rebuilding the option lists. The same applies to tone, length and language here and in the other fragments.

For analytics, the logged message is currently "message :- " plus the whole prompt. I'll pass an empty string but keep the event name `event_app_create_ai_write_for_me_pressed`, so press counts still work. The prompt itself still goes to the result screen in the intent.

Tests should cover three things. A fragment created with the empty constructor should end up with a non-null state when a saved one exists. A re-created view's dropdowns should have an attached adapter with the expected items. The logged event should carry no prompt text.